Channels loaded from the subscription reply come without their background image, so any screen that shows a channel's background has nothing to display for them. The subscription list should carry each channel's background image from the server, as it already does for the icon and English name.

In SubscriptionData, the loop over the reply's JSON objects reads ID, TypeName, AppIcon, IsOrdered and EnglishName into a SubscriptionPojo. It never reads AppBackgroundImage, so channel_AppBackgroundImage stays null for every channel loaded this way. ParentTypeId is not read either and stays 0. The fix is to read AppBackgroundImage with getString, the same way the other string fields are read, and pass it to setChannel_AppBackgroundImage. Leaving ParentTypeId alone keeps the change narrow, and the comment should then mention only that field.

One edge case matters. When the server sends a JSON null, getString probably returns the text "null", not a Java null. Callers should therefore test for that string. I will note this in the field's Javadoc in SubscriptionPojo. If the key is missing entirely, getString throws, just as it does for the other fields. A test should feed a reply with a real URL and one with a null value, and check that the pojo holds the URL and "null" respectively.